The player tests, and the rating sheet test that plays the same way, are pinned to a Robolectric SDK 33 runtime only to keep the app's media off the API 34+ HttpEngine (Cronet) path, which Robolectric does not provide. I want these tests to run on the normal runtime like the rest of the suite, while the app still sees a device that reports API 33 and fetches media the older way. The fake version must not leak into other tests once a test finishes.

Right now PlayerJobsTest pins its sandbox with @Config(sdk = [33]). The reason is in its doc comment: from API 34 the engine's media, through DownloadUtil, goes through the platform HttpEngine, which Robolectric lacks. RatingSheetTest copies that setup because it plays the same way, with robolectric.bindRealServices set and the stub server started per test. Pinning the whole runtime to 33 is heavier than the tests need. What matters is the version check the app makes, not the framework underneath. It also likely sets these two classes apart from the runtime the rest of the suite uses.

So I'll drop @Config and the Config import. In the init block, next to the bindRealServices property, I'll set Build.VERSION.SDK_INT to 33 with ReflectionHelpers.setStaticField. Code that branches on SDK_INT then takes the pre-34 route while the sandbox stays on its default runtime. I'll reword the doc comments in both files to say the device reports API 33, since the runtime itself is no longer 33.

The catch is that SDK_INT is a static field. A sandbox that is reused would keep 33 for whatever test runs next. To stop that, stopServer turns from an expression body into a block that stops the server and then puts SDK_INT back to 35. I believe 35 is the default SDK the suite runs on, but I still need to confirm that against the project's Robolectric configuration. If the default differs, the reset would leak a wrong value of its own.

One thing still needs a look: whether setting the field in init, before the activity launches, is early enough for every code path that reads SDK_INT. Any lookup cached before then would miss it. The existing tests should pin the outcome: media plays and downloads through the stub server without hitting HttpEngine, and the rating sheet still appears after playback ends.